Saving GDPR consent after login no longer works. The network result has a new failure case with an HTTP code, and this screen does not handle it. The stored user's JSON is now kept in a field under a different name. Consent should still be written locally and failures still reported.

Today the after-login GDPR view model matches on NetworkResource.Failure and Success. On success it parses asset.json, sets gdprPushConsent and gdprEmailConsent, writes the object back and saves it through LoginRepository. The resource type now has a FailureWithCode variant, and the asset's serialized user JSON lives in a preferences property instead of json. So the when no longer covers every case, and asset.json no longer points at the right data. I map FailureWithCode to the same DataStateEvents.Failure with the message, falling back to "Error", as the sibling GDPRViewModel does. Passing the code through to the UI looks tempting, but nothing here uses it. I switch the read and the write to asset.preferences.

Edge cases stay as they are. A null or empty stored value still starts from an empty JsonObject, so both flags are written and saved. A test should check that FailureWithCode emits Failure and leaves the stored user alone. It should also check that success writes both flags into preferences before emitting Success(true).